The Robolectric tests each keep their own copies of the same helpers: a getter for the app's SharedPrefs from Koin, a sign-in through the repository, a looper-settling loop and Google's sign-in answer. The copies drift apart. Each helper should have one shared definition, and the tests should use it.

In PushAndLinkTest there is a private `prefs` getter that pulls SharedPrefs from Koin's GlobalContext on every call. It copies the top-level `prefs` in the billing test file, and LoginTest has its own private one too. I'm moving `prefs`, `signIn`, `settle` and the Google sign-in answer into the file with the TestBackend rule, so the whole test source set shares them. After that, this private copy only shadows the shared one, so I'll delete it and let the file use the top-level `prefs`. The shared version is still a getter and not a stored value. That matters because Koin is probably started fresh for each test, so resolving on each access keeps the same timing as today.

Once the getter is gone, the SharedPrefs and GlobalContext imports are dead here. The VideoPlayer import also looks unused, but I need to confirm nothing in this file references it before I drop it. No test logic changes. The check is that the suite still compiles without conflicting top-level declarations and that the push and deeplink tests still pass.